On the profiles screen, the profile card action that currently leads to an export does not let the user pick that profile as the active one. Tapping it should make the card's profile active, update which profile the screen shows as selected, and reconnect or confirm as the selection logic already does. This matters because users need a direct way to switch profiles.

Today, case 15 of VpnUiActions casts its receiver to ProfilesViewModel and calls exportProfile, which is an empty open method on the base class. Selecting a profile already exists in WifiProfileActions.selectProfile. I am changing that method to match on the profile's id rather than its name, so two profiles with the same name cannot be confused. I want the card to run it through ConfigViewModel.launch, which runs the job in the view model's scope and then sets the selected entry in uiState to whichever profile the settings now hold as active. If that id is not in the list, the previous selection stays.

I am not adding a separate selectProfile override on ProfilesViewModel. Instead, case 15 builds WifiProfileActions with kind 4 and the profile's id, and passes force true so loading is shown. That cast assumes the receiver is a ConfigViewModel, which is probably true for this screen, but I still need to check it. exportProfile goes away from the base class, and the header comment's "export" becomes "select". A test should pin down that the card's id becomes active and selected, and that an unknown id fails with "Профиль не найден." and leaves the settings unchanged.